The search fragments and their shared base fragment are hard to read. The public loading-listener field in the base fragment has exactly the same name as its type, SerchLoadingListener, so every call such as SerchLoadingListener.searchEnd() looks like a static call on the interface. SearchOneFragment also opens its history preferences with a bare 0 for the mode, and it carries a Gson import it no longer uses. I want these cleaned up so the code reads clearly, without changing when loading starts or ends or how search history is stored.

Today BaseFragment declares a public field SerchLoadingListener of type SerchLoadingListener, and its setter parameter has the same name. Inside SearchOneFragment.requestHotTags, the code calls SerchLoadingListener.searchLoding() before the request starts. It then calls searchEnd() in each callback path: after the tags are set, in the not-successful branch, in the catch, and in onFailure. Each of those calls resolves to the instance field, but it reads like a static call on the interface. I plan to rename the field and the setter parameter to serchLoadingListener, the usual lower-camel form for a field. The setter keeps its name, setSerchLoadingListener, so callers that wire up the listener do not change. I am keeping the existing "Serch" spelling. Renaming the type or the setter would spread much further than this cleanup needs.

Because the field is public and declared in the base class, every subclass that touches it has to move with it. SearchTwoFragment.requestResult uses it the same way, and other subclasses probably do too. I need to search the project for every remaining reference, or the build breaks. In SearchOneFragment I will pass Context.MODE_PRIVATE to getSharedPreferences. That constant is 0, so the stored "search_history" file behaves the same. I still need to check that Context is imported there. The JsonSyntaxException import can go because this file's catch takes plain Exception, which already covers it. SearchTwoFragment still catches JsonSyntaxException by name, so its import must stay.

None of this should change behaviour. The real check is that the project compiles cleanly. A test should confirm that loading starts once per hot-tag request and ends exactly once on success, on a not-successful response, on a parse error and on a network failure. It should also confirm that search history is still read back after the fragment is recreated.